The tree-reading methods, `getOptionalTree` and `findConditionalTree`, now give back a different node type than the one our generated model accessors store their results in. So `ActionGroupItemNode` and its sibling model classes no longer line up with the reader API. Their accessors need to compile against the current return type again, and each one must keep returning the same wrapped model or null.

In `ActionGroupItemNode`, `getDeferredActionLink`, `getTextSection` and `getBanner` each put the result of the node lookup into a local declared as `TreeNode`. They check it for null and, if it is present, wrap it in `ProfileLinkHolder`, `ProfileTextSection` or `ProfileBannerHolder` with offset 0. The lookup methods now hand back `RawNode`, so the declared local type is the thing that no longer matches. I'm only changing that declaration to `RawNode`. The null checks, field ids, the `findConditionalTree` arguments and the wrapper construction all stay exactly as they are. I'm not adding a cast or converting back to `TreeNode`, because that would only hide the mismatch.

The wrapper constructors probably need to accept `RawNode` now, and I still have to check that they do. The same one-line edit is needed across the many sibling holders and wrappers that call `getOptionalTree`. A test should confirm two things for each accessor: a missing child comes back as null, and a present child comes back wrapped in the expected view type.